The SDK's core classes carry odd numbered names: LoginManager2, Logger2, and EventStore.close2(). Each has only one version, so the suffix is confusing to anyone reading or calling them. Give them their plain names everywhere they are used, with no change in behaviour.

In the nickname fragment, a successful profile update with a non-empty nickname writes the new name into the cached LoginResult. It gets that result from LoginManager2.getInstance().getLoginResult(). The "2" suffix has no meaning I can find, and the same name shows up across the SDK: BindAccountFragment, EventReporter, GoogleChannel, LoginView, EventStore. EventStore.close2 and Logger2 have the same problem. I am renaming the classes and method rather than adding aliases, so that only one name exists. Here that means changing the import and the single call site to LoginManager. The empty-nickname guard and the rename logic stay exactly as they are.

The same rename has to reach every caller. GoogleChannel needs extra care. It already imports com.safedk.android.utils.Logger, which would clash with our renamed Logger. There I drop that import and fully qualify the SafeDK call. Any remaining callers of close2 also need a look. For checking, a full compile is the main test. A quick test should also confirm that a non-empty nickname still updates the cached login result.